The design module exposes its composition locals under lowerCamelCase names: localBetslipTypography, localShimmerBrush and localShimmerAdditionalBrush. This breaks the Compose convention that CompositionLocal keys start with "Local", as LocalContentAlpha does. It also gets flagged by the Compose lint rules. In call sites these keys read like ordinary local variables, which is confusing next to framework locals. The locals should be renamed to the conventional "Local…" form, and every betslip and recommendation screen that reads or provides them should keep compiling and behave exactly as before.

Today the betslip UI reads typography through localBetslipTypography.current, in places such as the competition row, the sub-item row, the tag selector and the odd value text. The recommendation skeleton supplies shimmer brushes through CompositionLocalProvider with localShimmerBrush and localShimmerAdditionalBrush. These keys sit right beside framework locals like LocalContentAlpha, and the lowercase form makes them look like plain values rather than ambient keys. That is the whole problem: a naming mismatch with the Compose convention. It is not a behaviour bug.

I'm doing a plain rename of the declarations in com.selrevan.design.theme and com.selrevan.design.components.layout to LocalBetslipTypography, LocalShimmerBrush and LocalShimmerAdditionalBrush. I'm not adding deprecated aliases under the old names. Aliases would keep two names alive for the same key and invite new code to use the wrong one. Since the consumers are probably all in this codebase, updating them together is cheaper.

Every import and use site has to move at once, or the build breaks. In this file that means the placeholder title style, which still copies title with neutral1000 and zero letter spacing. It also means both branches of RecommendationAnimationSkeleton. One branch provides separate main and additional brushes with a fallback of Brush.linearGradient(). The other branch provides the single remembered neutral900 brush for both keys. The values provided and read stay unchanged; only the key names differ.

New code written at the same time, such as BetslipAdditionalRows, should use the new name from the start. Other modules that import these locals still need a search to confirm nothing references the old names. No new test logic is needed. The check is that the project compiles, and that existing screenshot or preview tests of the skeleton and betslip rows render identically, showing the same keys are still being provided and read.